Two gaps in the helpers. First, when a feed download stops partway through an item, the update fails, and that is fine. But I need to be sure that the next successful update of the same handler comes out clean, with nothing from the half-read item carried over.

Second, the image downloader always decodes at full size. There is no way to ask it for a scaled-down thumbnail, which matters on memory-tight devices. Callers should be able to pass bitmap decode options, such as a sample size, and have them honoured both on the first fetch and on any retry.

`URLDownloader.getImageBitmapNoCache` decodes the HTTP stream with a plain `BitmapFactory.decodeStream` and no options. The cached path calls it the same way under the per-URL lock. On an `OutOfMemoryError`, the current code recycles every cached bitmap, clears the cache and retries without limit. Recycling can break bitmaps that are still on screen. The retry loops if the cache was already empty.

I'll thread a `BitmapFactory.Options` through both the no-cache and cached paths and keep the old signatures as null-option wrappers. The OOM path should only drop the cached bitmaps, not recycle them, and should retry with the same options only when something was actually freed. I'm also making `getBitmapCacher` and `getSingleInstance` synchronized so the lazy setup can't race.

The cache is keyed by URL only. A bitmap cached earlier at full size would therefore be returned for the same URL even when a sample size is asked for. So the test uses a fresh `URLDownloader` on a URL the shared instance hasn't fetched. It asserts that `inSampleSize` 2 gives a width of 2, which proves the options reach the decoder rather than being dropped along the way.

For the feed, `GenericXMLHandler.update` on a truncated document throws `SAXException`. What I'm unsure of is the state it leaves behind: the current item, the collected text, and whether the list gets reset on the next update. I still need to read how the handler starts each parse. The test runs a local `HttpServer`. One path serves an unclosed `<A><I><v>cut</v>` and another serves a complete `<A><I/></A>`, both using a throwaway subclass with a `Row` item and a no-op `setValue`.

The test first expects the cut update to fail. It then expects the whole update to leave exactly one row, and `v` to be null on that row. That guards against a half-read item being appended or reused. The new test needs `BitmapFactory`, `List`, `Attributes` and `SAXException` imported.